The music screen for a published video shows the chosen track's lyrics in a scrolling list and displays the time of the currently chosen line. Nothing checks what happens when the user scrolls all the way to the bottom of a long lyric sheet. The last line should become the chosen line, and its timestamp should appear in the time label. If it does not, the user cannot start the music from the final lines. I want an automated check in the existing publish-video test suite that keeps this behaviour from breaking without anyone noticing.

The publish-video tests already drive the app through a local server and launch activities directly. So I can open WPTAudioMakeActivity with a network MusicBean and a short clip, and answer the music/get-detail request with a track whose lrcPath points at the server. I do not want the test to depend on an lyric download. Instead I write the lyric file where the app probably looks for a previously fetched copy: under BaseData.MUSICPATH, named "wanwan_lrc" plus the MD5 of the lrc URL. That naming still needs a check against the loader. After the activity settles I clear the get-detail response so it cannot leak into later tests.

The lyric sheet needs to be long enough that the list really scrolls. Forty lines spaced five seconds apart does that, with timestamps built by the same mm:ss.xx pattern the parser expects. The last line then sits at 195 seconds, so the time label tv_time_lrc should read "03:15". The clip is only 15000 ms, far shorter than the lyrics. This makes sure the label reflects the lyric line and not a value clamped to the clip. Before scrolling I assert that fl_lrc_list is visible, so a failure to load lyrics shows up clearly and is not mistaken for a scrolling bug.

To reach the end I fling the ListView with smoothScrollBy and a huge distance, then give it time to settle. The edge case worth pinning is the bottom one. If the list's padding or the "chosen line" rule cannot bring the last row into the selection position, the label would probably stop at an earlier line, such as 03:10. Asserting the exact final timestamp catches that off-by-one. No production code changes alongside this test.